Calls to getSharedPreferences across the app, including the tests, pass a bare 0 as the mode, and some layout code passes raw -1/-2 sizes. The call sites should name the intended mode so a reader sees at once what access the preferences files get, with no change in behaviour.

In main.onCreate the "main" and "login" preferences are opened with mode 0, and the same bare literal appears wherever "login" is read or written: UrlBuilder.getCommonParams, DensityUtil.checkLogin, AccountDialogHolder, UserInfoView, BaseActivity, and the Robolectric tests MainTest and OptionsTest. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes nothing about which file is opened or how. It only states the intent. I use the framework constant rather than a local helper or wrapper because the call sites are scattered and plain, and a wrapper would add indirection for a single argument.

Files that do not yet import android.content.Context need the import, for example AccountDialogHolder and BaseActivity. UserInfoView and main probably already import it or resolve it some other way, but I still need to check. While I am in BaseActivity I will replace -1/-2 in the LayoutParams with MATCH_PARENT and WRAP_CONTENT for the same reason. The existing tests that put "loginstr" before launch and read it back afterwards already cover this. They should keep passing, which shows that every site still reaches the same store.